When the private-chat gift dialog is opened before its gift data has been fetched, the user gets nothing. A fetch starts, but the dialog never appears once the data comes back, so the user has to tap again. The private-chat path should open the dialog automatically when its data loads, the same way the general gift dialog already does.

Today `show_IM` checks `hotData_singlechat`. When it is null, `show_IM` calls `getGiftHotData(HotDataType.SINGLE_CHAT_GIFT_DATA)` and carries on. The fetch runs asynchronously, so `isInvalidGiftData(hotData_singlechat)` probably still sees no data and no dialog is built. In the fetch callback, the `SINGLE_CHAT_GIFT_DATA` branch only stores the result. The other branch reads a pending `showOnGiftData` runnable, clears it, and runs it when `dialog == null`. The private-chat path has no such hook, and that is why the first tap is lost.

I'll copy that pattern with a separate `showOnSingleChatGiftData` field. Reusing `showOnGiftData` would let a general-gift fetch replay a private-chat show, or the reverse. The pending runnable calls `show_IM(target, mTargetId)` again, so the retry follows the same path as a normal call. The field is cleared before running so it fires only once. The `dialog == null` guard keeps a second dialog from stacking if one already opened. If the fetch fails, the runnable stays pending and fires on the next successful single-chat fetch. A test should pin down three things: a first call with empty cache opens the dialog after the data arrives; a second fetch does not reopen it; and a general-gift fetch does not trigger the private-chat show.